The view-binding classes use unclear names: an annotation imported from `b.c1_2`, and `Utils` helpers called `f` and `c`. These names do not match the ButterKnife and AndroidX APIs the project builds against, so the bindings are hard to read and may fail to compile. The bindings should use the standard annotation and helper names.

In AuthorizeCloseActivity_ViewBinding, both constructors carry `@c1_2` imported from `b.c1_2`. The constructor that takes only the activity delegates to the second constructor with the window's decor view. `listView` is bound with `Utils.f`. For `tvConfirm`, the view is first found with `Utils.findRequiredView` and then typed with `Utils.c`. The call shapes and description strings match ButterKnife's `findRequiredViewAsType` and `castView`, and the annotation sits where generated bindings put `@UiThread`. So I can swap the names in directly: `androidx.annotation.UiThread`, `findRequiredViewAsType`, and `castView`. Arguments, ids, and messages stay the same.

I'm not renaming `f` to `findOptionalViewAsType`. This field is required, and the optional variant would quietly allow a missing `listView`. Other bindings need the same cleanup. Some also import `annotation.UiThread` rather than `b.c1_2`, and those need checking too. Any `Utils.d` call has to be read in context before I map it. The check is that the module compiles with no leftover unclear references. A test should confirm that a missing required id still throws with the quoted field description, and that the click still reaches `onViewClicked`.